Tests that drive a sign-in page the app opened each sign in through the helper and then post the page's close message themselves, each in its own way. Test authors want the helper to handle the whole sign-in, close included, so tests stop repeating the message and cannot drift apart.

In RedeemCodeTest, once the WebLoginFragment appears, the test pulls it from run.fragments() and passes it to BackendRule.signInOnTheWebPage. It then calls the fragment's WebLoginBridge itself with a hand-written closeViewCommand JSON string. WebSignInTest does the same after the helper returns, but it builds the message with JSONObject. A sign-in page the app opens is closed by its own script once sign-in is done, so the close belongs to the act of signing in on that page. I will make signInOnTheWebPage post the closeViewCommand after authenticating. The part that only authenticates moves into a private helper. BackendRule's own sign-in path adds a bare WebLoginFragment to a plain FragmentActivity, and it keeps calling that helper, so it never gets a close it doesn't expect.

With the close inside the helper, RedeemCodeTest no longer needs the local signIn variable. It can pass the found fragment straight in. I will reword the comment to say the page has already closed, and leave the followUntil check that the fragment is gone. WebSignInTest drops its own close call. The test to pin down is that, after this single helper call, the WebLoginFragment goes away and the flow continues: for RedeemCodeTest, the Basic viewer's ads row in user info. I still need to check for any other callers of signInOnTheWebPage that post a close of their own and would now send it twice.